The packet factory that turns incoming SNACs into packet objects picks the packet class by comparing against bare hex numbers, such as 0x170005 for a new UIN or 0x130006 for an SSI reply. It also tests the extra-data flag bit against a bare 0x8000. These numbers are hard to read and easy to mistype, and they can drift from the names the protocol code uses elsewhere.

The dispatch and the flag check should refer to the protocol's shared named definitions. Behaviour must stay exactly the same: every SNAC still maps to the same packet class.

Right now, after reading the header, the factory builds a packet through an if/else chain on the combined `snac` value. The first checks handle the cookie case and `snacSubtype == 1` (error). After that each SNAC is compared to a literal: 0x170005, 0x17000d, 0x10007, 0x1000f, 0x150003, 0x3000b, 0x3000c, 0x40007, 0x13001b, 0x130019, 0x130006 and 0x130009, and anything else falls through to a plain `OscarPacket`. Later, if `snacFlags` has bit 0x8000 set, the code reads a short length and skips that many bytes, so the payload parsing starts in the right place. Nothing here is broken. The problem is that nobody can tell what 0x13001b means without a reference, and a one-digit typo would quietly send a packet to the generic class.

I plan to import `Oscar` and swap each literal for its named constant on that class. The extra-data bit becomes the matching flag constant, so the existing comment about the length-prefixed block reads alongside a meaningful name. I'm keeping the if/else chain instead of moving to a switch or a lookup map. A switch would only compile if every constant is a compile-time constant, and I'd rather not depend on that here. The chain also preserves the evaluation order, including the earlier subtype-1 error check, so behaviour can't shift. A map would be a bigger restructuring than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I still need to look at each value in `Oscar` and confirm it equals the hex it stands for. This is especially true for the two user-status values, which both go to `OscarPacket_SRV_USER_ONLINE_OFFLINE` and must stay as two separate branches. The same goes for the SSI auth request/reply pair, where swapping them would be easy. The META reply constant name does not exactly match the `OscarPacket_SRV_META_INFO_REPLY` class, so that one deserves a second look. Nothing else in the file needs to change, and no subclass constructors are involved.

A test should feed the factory one header for each of these SNAC values and assert the concrete class it returns. It should include one unknown SNAC to check the fallback to `OscarPacket`, and one with subtype 1 to confirm the error path still wins. For the flag, one packet with 0x8000 set and a known prefix length should parse its fields from the real payload offset. A second packet without the flag should parse starting right after the header.